Code in AtomTerm and its neighbours uses bare atomic numbers, such as 121 for the wildcard/R-group atom and 7, 8 and 9 for N, O and F. These are hard to read and easy to get wrong. They should be replaced with named constants so the intent is clear, with behaviour unchanged.

AtomTerm compares against the literal 121 in two places. The constructor checks that the atom value is 121 and the atom has an R-group of zero or more, then sets type 17 and stores the R-group number as the value. The type-0 match returns true straight away when the value is 121. A reader has to know that 121 means the star/wildcard pseudo-atom. Other files repeat the same literals: the R-group string builder creates virtual atoms with 121, and Fragmentizer sets atomic numbers 7 and 8 and compares against 9. I want one named source for these values. The existing AtomicData class is the obvious home, using STAR, N, O and F, rather than a private constant in each class.

This is purely a readability change. The new constants must hold exactly 121, 7, 8 and 9, or the matching and R-group handling will quietly change. The constructor's `>= 0` check stays as it is. A test should confirm that an AtomicData.STAR atom with an R-group still becomes a type-17 term, and that a star type-0 term still matches any atom.